The fetch services, CategoryFetchService among them, no longer build against the current shared APIs. The remote-config holder, the micro-server client and BaseFetchService's sign-in state now have different access forms, so each service has to be brought in line. Until then the fetch module fails to compile and syncs cannot run.

CategoryFetchService uses three things it does not own. In isRefactorEnabled it reads featureFetchConfig as a property on featureFetchServiceRemoteConfig. In saveToDatabase it passes isSignIn() to CategoriesDB.saveToDB. In getRetrofit it returns microServer.retrofit. The shared types behind these now expose getFeatureFetchConfig() and getRetrofit() as functions, and isSignIn as a property, so all three call sites have to follow. The logic stays the same. saveToDB still gets the same arguments. updateSyncDB still runs only when a timestamp comes back, and resetNeedToPullRequest still runs afterward.

I am not adding compatibility shims to the shared classes, because every caller moves together. The Discount, Gratuity, Tax, Programs, Promo and PaymentOutlet services take the same edits, and some of them also switch from getComponent() to component. Category already uses ApplicationComponent.component, so it needs nothing there. The compiler is the main check here. I should still confirm that isRefactorCategoryEnabled keeps its property form.